The clamp group choice screen has a few names that read wrongly. The method that shows the "add a new group and make it the default" dialog carries a stray numeric suffix. The flag that tracks whether any row is selected for deletion is misspelled. Both make the code harder to read and search, and they invite copy-paste of the typo. These names should read cleanly, and the behaviour of adding groups and deleting selected measurement points must stay exactly as it is today.

The activity has a method, addClampGroupDialog1, that builds a MyDialogOld asking for the new fault group's name. The btn_add_clampgroup case in onClick calls it. The "1" suffix tells a reader nothing. It suggests an older or alternate variant exists, and that misleads. I'm dropping the suffix so the name says what the method does. Before I do, I still need to check that no other addClampGroupDialog exists in this class or is referenced from elsewhere, so the rename doesn't clash or leave a dangling call. The only call site I rely on is the onClick case, which I'll update.

In the delete branch (choiceType == 1), a local boolean hasSeleceted gets set once any row in listDeleteData has getCurrent() == 1. If it is still false after the reverse loop, the code shows the "请选择需要删除的测量点" toast and returns. I'm renaming it to hasSelected everywhere it appears: the declaration, the guard inside the loop, and the early-return check. It is a local variable, so nothing outside this method can depend on it.

I'm not touching control flow. The loop order and the savetime collection into listLongs stay as they are, and so does the early return. This is purely a rename, and neighbouring screens are getting similar spelling cleanups. A test only needs to confirm two things. Tapping the add-group button still opens the naming dialog. Confirming delete with nothing selected still shows the toast and keeps the current mode and footer.